Goods search crashes with a NullPointerException when a result item in the response has no "buy_num" or "price" object. The same goods-list parsing elsewhere fails the same way. One incomplete item should not break the whole list. It should parse with empty purchase count and price.

In GoodsSearchService, the loop over result items reads "buy_num" and "price" with optJSONObject. That call returns null when the key is missing or isn't an object, and the code then calls optString("count") or optString("wsy_price") on the result straight away. So an item without those objects throws, and the exception escapes the parse. The other fields use optString on tmp, which already tolerates missing keys, so only these two nested lookups are fragile.

The fix is to check each nested object for null and fall back to "" for setFloor and setLabel. An empty string matches what optString gives for a missing key, so downstream code sees the same shape either way. The sibling parsers (GoodsListApi, ListApi, GoodsListRequester, GoodsApi) share the same pattern and get the same guard. A test should feed an item with neither object, and one where "price" is a string instead of an object. It should check that the item is still added with empty floor and label, and that normal items are unchanged.